If the result list screen is paused while a page request is in flight, the reply is dropped because the handler is unregistered, yet `loading` stays true. After resuming, the list is stuck: no new page is requested and further requests return early. Resuming should fetch the lost page again, as the other list screens should too.

Today `requestPage` sets `loading` before sending, and only ResultHandler2 clears it when a reply arrives. onPause removes the message handler, either "rbt.ls.key" or `cmd`, so a reply that comes in while paused never reaches ResultHandler2. `loading` then stays true for good. onResume calls `requestPage` only when `needsReload` is set, and that flag is already false if an earlier reply came back. So the paging guard blocks every later request, unless search or retry happens to reset it.

My fix is in onPause. If `loading` is still set, I clear it and set `needsReload` again, so onResume asks for the page once more. I do this only when `loading` is set, so a pause with nothing in flight does not force an extra reload. Clearing `loading` alone would not be enough, because resume would still not request anything. I also need to update the comments next to `loading = true` and the `needsReload` check in onResume. A test should pause with a request outstanding, resume, and check that exactly one new request goes out.